The camera control widget's configure screen never lists any cameras. Even for a logged-in user who has cameras in their home, it shows a title and nothing else, so the user cannot pick a camera to put on the widget. The screen should show the cameras of the current home, one row per camera with its name. The "not logged in" and "no cameras" messages should appear only when they apply, not above a filled list. Without this the widget cannot be configured, so it has no real use.

Right now the activity gets the view model through the factory and observes `stateLiveData`. On each state it sets the title text to either the no-cameras or the not-logged-in string, based on `state.isAuth`. It shows the list when `state.cameras` is non-empty. But the RecyclerView gets no layout manager and no adapter, so nothing can appear in it. The title's visibility is never managed, so its message sits there even when there would be cameras. Underneath that, `getCameraList()` in the repository returns `emptyList()`, so `state.cameras` is always empty anyway.

I want to fix both ends. In the repository I inject `CoreCache` next to the lazy pin-code preferences. It returns `cache.devices.orEmpty()` filtered to entries whose type is `DeviceType.TypeEnum.CAMERA`, so null devices become an empty list rather than a crash. Adding a constructor parameter means the Dagger factory has to take a `CoreCache` provider too. `CoreCache` must be bindable in the widget's graph, and that still needs a look.

In the activity I set a `LinearLayoutManager` once in `onCreate` and build a small private adapter on each state emission. Since states come rarely, a plain `RecyclerView.Adapter` is enough; a `ListAdapter` with diffing would be more than this needs. It inflates a new single-row item layout whose root is a TextView, and it sets that text to the camera's name. The title becomes visible only when the user is not authorised or the camera list is empty. The list stays visible only when cameras exist. The cases are: logged out (title with the not-logged text), logged in with no cameras (title with the no-cameras text), and logged in with cameras (list only).

The repository still returns `List<Any>`, so the row has to cast each item to reach `name`, and it uses a safe cast to `DeviceType`. I need to check what element type `cache.devices` actually holds. If it is not `DeviceType`, the cast fails quietly and the rows are blank. A test should pin that down: with a cache holding mixed devices, `getCameraList()` returns only the cameras, and with null devices it returns an empty list. For the activity, check title and list visibility in the three cases, and check that a row shows the camera's name.